The model classes and helpers call null checks and equality through a helper named o5.w_2, using short methods like S, J, O and R. Nobody reading them can tell what each one does. DeletedCard and its sibling classes should use the standard Kotlin runtime names for these checks, so the constructors and equals methods state their behaviour plainly and stay easy to maintain.

Right now the DeletedCard constructor calls o5.w_2.S on usageRecords and points with their parameter names, and does not check card. Its equals method compares card, usageRecords and points with o5.w_2.J. From the argument shapes, S is probably the parameter null check and J the null-tolerant equality, but that still needs confirming. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not writing inline null checks or Objects.equals, because the same helper shows up across many files. Using the runtime's own entry points keeps each call a one-for-one swap and keeps the exact exception type and message.

Card stays unchecked. The Javadoc that names the checked fields has to name the new method as well. The sibling classes get the same treatment: CardWithPoints, UsageRecordWithCard, MultiRoleWrapper, ListenerHolder, UseHistoryDatabaseProvider, MultiHolder and the continuation. The O, R, z0 and c0 calls there map to checkNotNull, checkNotNullExpressionValue, ResultKt.throwOnFailure and CoroutinesRoom.execute. Tests should pin down that a null usageRecords or points still throws with the parameter name, that a null card is accepted, and that equals treats two null cards as equal.